The Spawner sometimes hands back a stale or missing score when waiting on a spawned matcher run. The child process has exited, but its final output line, which carries the score, has not been read yet. Waiting on a spawn should return that run's real score every time.

Right now waitForSpawn only calls waitFor on the child Process and then reads the result. The score, though, is put into spawnResults by the output StreamGobbler thread, and only after it reads the child's last line. When the process ends, that thread may still be draining stdout. So waitForSpawn can race ahead and read a value that is absent or out of date. Nothing keeps a handle to the gobbler, because it is a local in the spawning code.

My fix is to store each output gobbler in a map keyed by spawnId, next to spawns and spawnResults. After waitFor, waitForSpawn then joins that gobbler. Joining the thread is simpler than polling spawnResults or adding a latch, since the thread ends at EOF anyway, right after it records the score. The error gobbler doesn't set the score, so I leave it unjoined. One edge case: if starting the spawn throws, the map has no gobbler, and the get returns null. That path already prints and goes on, so it still needs a look. A test should run several spawns and check that each returned score equals the one the child printed.